Every API request the Android client makes sends a "version" parameter, and each request builder types it in by hand as "2.0". That covers the shop order screens, address editing, messages, gas stations, card activation, QR codes and others. Bumping the version means hunting down every copy, and a missed copy leaves that request reporting a stale version to the server. Every request should report the same version, kept in one place.

Right now each request builder fills in the common fields next to one another. Those are the signature built from ApiConfig.appId, appKey, nonce and timestamp, then appSystem "android", then version "2.0". In ShopOrderActivity alone there are three separate request methods, each with its own "2.0" literal. The same pattern appears in FragmentCenter, BeautyCarShopActivity, FragmentFindSys, FragmentFindYouhui, AddrEditActivity, AllGasStationActivity, MessageDetailActivity, RoutePlanActivity, ActivationCarActivity, CenterQRCoeActivity and further files. Nothing ties these literals together. Changing the version means editing every call site, and one that is missed quietly sends the wrong value.

ApiConfig already holds shared request values, but I will put the version in the app's Constant class as a single string and reference it everywhere in place of the literal. That keeps it next to other app-level constants rather than API credentials. Files that don't yet import Constant need the import. I'm deliberately not extracting a helper for the whole common-params block. The builders differ in small ways: MessageDetailActivity uses requestParams, the signature is sometimes built from a separate tempSign, and FragmentCenter sends the token even when it is empty. This change only needs to remove the duplicated value. The constant's value decides what the server now sees, so I have to check it against what the backend expects. I also need to grep for every remaining "2.0" version literal so none is left behind. A test should confirm that the built params carry the constant's value for each request.